The hub that carries server messages does nothing yet for the document reader and tests. A self-test opened on a PDF never gets its answer key. When the teacher starts, stops, collects or scores a class test, the PDF reader and the text/picture test screen never hear about it. A started test whose paper is not on the device is never fetched or opened. The practice answer screen gets no replies for its uploads, results or wrong-question requests. The hub should route all of these to whichever screen is open, so children can take tests and practices from end to end.

Today the message switch in Activity_Main has a comment for the reader and tests and then nothing under it. The only test traffic it forwards is RecordOfTestQuestions and ScoringResults, which go to DisplayParsingDetailsActivity. The file-done handler has a case for module 75 on download, and nothing for uploads in this area. Some state already exists: the test kind, paper and name fields, and a field for the screen that asked for a key. It is mostly unused. So the screens can ask and answer, but the replies go nowhere.

Most of the work is routing, and each message goes to the screen that owns it. Answers, answer buttons, stop, take-up and score go to TxtSelfTestActivity or MuPDFActivity, whichever is open. The practice messages go to AnswerInterfaceActivity. The reader handles more than one kind of test, so I branch on its iOperSign. Kind 2 is a self-test and takes its buttons directly. Take-up for kind 4 needs the body, while the other kinds use the no-argument form. The open() check guards every call. I'm tightening open() to also reject destroyed screens: the static mainWnd fields can outlive a screen that is torn down without finishing, and a call into it would fail.

Starting a class test is the hardest part. The body holds five COL fields: kind, paper, name, hand-up allowed, media. After the fifth closing tag comes the test screen's own columns. I pass that remainder on as it is rather than split it again. If fewer than five fields are present, I drop the message. If a reader of the same kind (4 or 5) is already open, or a kind-1 test screen is, it starts the test at once. Otherwise I set isTest, keep the info, and download the paper as module 49, type 1. When that download completes, a new case opens the reader for kinds 4 and 5, or TxtSelfTestActivity for kind 1. A kind-1 paper is read as text when it ends in .txt and is otherwise passed as a picture path, with the media URL attached.

Two things depend on when the screens come up. A self-test PDF is opened from other places, for example a history row, and it needs AskForTestAnswer with its FileNo. A class-test paper in the reader needs subTestState so the running test and its questions are sent again. I don't want to add this to every place that opens the reader, so I register activity lifecycle callbacks on the application. Registering in onCreate and unregistering in onDestroy keeps the application from holding on to the hub. onActivityStarted fires again after each stop, so I remember the last activity I asked for and ask only once per screen. The other ordering problem is that a class test's answer buttons are useless until the reader has started the test (bTesting). I keep the pending buttons and re-post a check every 100 ms until bTesting is set, or stop if the reader has closed.

For uploads, module 69 finishing means the practice's answer file is up, so AnswerInterfaceActivity is told to hand it in by name with requestUploadAnAnswer(false). Module 75 finishing means a wrong-question practice's answers are up, and the screen then asks for the wrong-question list. ReportTheAnswer expects a numeric byte code in its body. I still need to check that the methods I call on the three screens exist with these signatures and that subTestState and AskForTestAnswer behave as I expect.

Tests should pin down these paths. A self-test opened on a PDF should ask for its key using the intent's FileNo and check answers against it. A BeginTest with no reader open should download the paper and open the reader with the right OperSign. Buttons sent before bTesting should reach the reader once the test starts. Finishing an upload for module 69 or 75 should trigger the matching call on the answer screen.